The address form view looks up its fields (name, surname, address lines, city, province, postal code, country) through view IDs held in an intermediate `ResourceIds.ViewIds` object instead of the generated `R.id` constants. Other custom views, such as the billing address view and the top message snackbar, do the same. This indirection keeps the views tied to the DI module and hides which layout IDs are actually used. The views should refer to their layout IDs directly. The form's behaviour, meaning how it fills, resets and validates fields and how it fills from a place, must stay exactly as it is.

Today `AddressFormView` imports `app.di.ResourceIds.ViewIds` and passes `ViewIds.address_name`, `ViewIds.address_CAP`, `ViewIds.address_country` and the rest to `findViewById`. It does this in every place it touches a field: the init block that sets the input type when `canEdit` is true, fills from an `Addresses` value or resets every field, `validate()`, and `fillFromPlace`. The values are probably just aliases of the generated `R.id` constants. Each lookup therefore goes through an extra object that brings nothing except a dependency on the DI package.

The need is mainly structural. A UI widget should not reach into a DI module to learn its own layout IDs. Keeping the two in step is also fragile: a new field in the layout needs a matching entry in `ViewIds`. `InsertBillingAddressView` and `TopMessageSnackbar` use the same indirection, the former through `ViewIds` and the latter through `ResourceIds.ViewIds`. So I'm updating those alongside this one and dropping their `app.di.ResourceIds` imports. Once nothing references `ResourceIds` any more, it can probably go, but I still need to search the whole project for remaining uses before removing it.

I could move straight to view binding. A `BillingAddressBinding` class with typed fields such as `addressCAP` and `addressCountry` is being introduced for the billing address layout. For this view, though, I'm keeping `findViewById` and only switching the IDs to `R.id.*`. That keeps the change mechanical and low-risk. The calls stay one-for-one with the same types (`CustomMaterialEditTxt` versus `CustomEditTextWithButtons` for the address line), so behaviour can't drift. Converting this view to a binding would also change how it inflates, and that can be a separate step. The file already uses `R.string` in `validate()`, so `R` is already resolvable here and needs no new import.

The edge cases are all about preserving what already happens:
- A null `address2` leaves that field untouched.
- On reset, country is set again with `countryName` right after `resetField()` clears it.
- `fillFromPlace` writes the province only when the country is "Italia", swaps street number and route order for "France", and clears city and postal code when the components are missing.
- `validate()` sets `ok` to false when the country lookup returns null.

None of this logic changes; only the ID expressions do. I need to be careful that every `ViewIds.x` maps to exactly `R.id.x` with the same name, including the odd casing in `address_CAP`. The removed import must leave no stray reference behind, or the file won't compile.

Other places also need attention. Every file that imported `ResourceIds` or its nested `ViewIds` and `Styleable` needs the same treatment. `InsertBillingAddressView` also imported `Styleable`, so any styleable attribute reads there have to move to `R.styleable`. I'll check that each affected file already imports the app's `R`. If the package differs from the module's namespace, an explicit import is needed. The new binding source imports `com.calzedoniagroup.tezenis.R`, which hints at what that namespace is.

For tests, an instrumented test should inflate the form and check three things:
- Passing an `Addresses` fills name, surname, address, city, province, postal code and country.
- Passing null resets the fields but keeps the country name.
- `validate()` flags an empty postal code and an empty province.

A `fillFromPlace` case should confirm the province is written for "Italia" and left alone otherwise. Together these confirm the direct IDs resolve to the same views as before.